The HomeActivity test for tapping the second tab while logged out only checks that some dialog appeared. It should confirm that the login dialog specifically is the one that pops up and that it is actually showing. Otherwise any stray dialog would pass the test.

The test starts HomeActivity and clicks tab 1. It then asserts that the ViewPager2 stays on item 0 and that ShadowDialog.getLatestDialog() is non-null. That null check is weak. Any dialog created during startup would satisfy it, such as a permission prompt or a notice. So would a login dialog that was built and then dismissed. It does not tie the blocked tab switch to the login requirement.

I am tightening the assertion rather than restructuring the test. I will assert that the latest dialog is an instance of LoginDialog, which means importing it from the component.dialog package, and that isShowing() returns true. The new ScreensTest checks DialogFragments through the FragmentManager. This test goes through ShadowDialog instead, which probably means LoginDialog is a plain Dialog subclass. That is worth confirming. The viewpager check stays as it is. With these assertions in place, the test pins down three things: no navigation happens, the login dialog specifically is raised, and it is visible.